The signal properties panel of the plotter has fallen out of step with the plotter and signal API it relies on. It no longer builds, so the dialog that edits signal names, visibility, markers, lines, sizes and colours cannot be used. The panel should work with the current plotter API and behave as it did before. Labels, checkboxes, size and width selectors and colour buttons should still read and write the same per-signal settings, and the "All" toggles should stay in sync. The helper classes that listen on the label fields must still be able to reach the panel's focus and label routines.

The panel reads and writes most of its per-signal settings through a cast to `Plotter`. That covers whether the marker or line is shown, marker and line colour, marker size, line width, and the combined "all" values. Right now it calls `isAllMarkers`, `isAllLines`, `isMarkerShown`, `isLineShown`, `markerColor`, `lineColor`, `setMarkerColor`, `setMarkerShownAt`, `setLineShownAt`, `setMarkerShown`, `setLineShown`, `allMarkerSize`, `allLineWidth`, `markerSizeOf` and `lineWidthOf`. It maps sizes back to combo indices with `MathUtil.nearestIndex`. Those names no longer match the plotter, so the class does not compile. `GraphListPanel` is being moved onto the same renamed accessors, so I want both panels to use one vocabulary.

The fix is mostly a mechanical rename, but I want each call to go to the method with the same meaning. Show-marker and show-line become the `isMarkerVisible`/`isLineVisible` and `setMarkerVisible`/`setLineVisible` family. The index-based bulk toggles in the "All markers" and "All lines" handlers use the `int` overloads, and the per-box handlers use the `Signal` overloads. Marker colour maps to `getSignalColor`/`setSignalColor`, and line colour maps to `getLineColor`/`setLineColor`. The aggregate checks use `allMarkersVisible`, `allLinesVisible`, `getCommonMarkerSize` and `getCommonLineWidth`. Per-signal sizes come from `getMarkerSize`/`getLineWidth`. The -1 sentinel for mixed sizes is still compared as before. The stale comments that mention `allMarkerSize` and `allLineWidth()` could be brought in line too.

`plotter.getSignals().get(i)` is used directly as a `Signal` for `getName`, `setName` and every plotter setter. It probably no longer hands back a typed element, so I cast each access to `Signal` and import the datatype. I keep the existing identity comparisons (`==`) between list entries as they are. They decide which rows share one signal, and their logic should not change.

The index lookups for the size and width combo boxes switch from `nearestIndex` to `MathUtil.lastIndexOf`, matching what `GraphListPanel` now uses. This probably means exact matching rather than nearest matching. A value that is not in `textSizeFactors` or `lineWidthFactors` then probably yields -1, and the existing "fall back to the fourth entry" path handles that. I still need to check what that path does with a -1 before relying on it. The one awkward case is `getCommonMarkerSize` or `getCommonLineWidth` returning -1 for mixed values. The caller in the size-change path already clears the "All" box in that case and only syncs otherwise, so the sync helpers should not be reached with -1 from there.

`focusNextField` and `applyLabel` lose their `private` modifier. The listener classes attached to the label fields, `NClosure` and `NClosure2`, are separate classes that call back into the panel. They probably need package access to compile against these methods. `GraphListPanel.showSignalInfo` gets the same treatment for its closures. I keep them package-private rather than public so nothing outside the package gains access. The constructor still casts to `Plotter` unconditionally, as its comment notes. I leave that alone here.

For tests, I would build the panel over a plotter with several signals, including one signal added twice. Then I would check that toggling a row's marker or line box updates that signal and refreshes the "All" button text. The "All" buttons should flip every row. Renaming a label should update every row that shares the signal. A marker or line colour choice should land on the matching colour getter. The "All" size and width boxes should go to no selection when values differ. A size outside the factor table should select the fallback entry.